The doctor search screen has three problems. Typing only spaces gets past the empty-input prompt, so the search goes out with an empty keyword. A search that finds nothing leaves the results of the previous keyword on screen, which makes them look like matches for the new keyword. When the response cannot be parsed, the failure is only logged, and the user sees nothing at all. Whitespace-only input should get the same "please enter search content" prompt as empty input. A search with no matches should clear the list. A parse failure should tell the user to try again later.

Both entry points test emptiness on the raw text: the IME search action or Enter key, and btn_search in onClick. getSearch trims the text before sending it, so input of only spaces passes the check and goes out as an empty keyword. The fix is to trim before the StringUtils.isEmpty check in both places. Then the check looks at the same text the request sends, and the button and the keyboard keep the same rule.

In the success handler, searchListAdapter.setList is called only when tgBeans is non-empty. A keyword with no match therefore leaves the old groups visible. I want to call setList unconditionally, including with an empty list. The catch to watch is SearchListAdapter.setList. Its logging loop reads list.get(0) without any guard, so an empty list would throw there. That adapter loop needs to check for an empty list before it reads group 0, or this change just swaps a stale list for an exception. The expand-all loop after setList runs over the adapter's group count, which is probably zero in this case, so it should be harmless.

Inside the same try block, a parse exception only prints a stack trace. I'll add a TipsToast in the catch block so the user learns the search failed. The surrounding screens are getting the same failure toast, so the wording should match theirs. closeInput stays in finally, so the keyboard still closes on both paths.

A test should run a keyword that matches nothing after a successful search and check that the list view's count drops to zero. That covers both the clearing and the guard in the adapter. A check that space-only input shows the prompt instead of sending a request would also be useful.